The theme adapter and several screens find their views through a separate id holder, `j3.ViewIds`, with loose aliases such as `rightCheck`, instead of the real ids on the generated `R` class. Every view lookup should use the layout's own `R.id` names. That way the ids in code match the XML, and the extra indirection, which is easy to get out of sync, goes away.

Today `ThemeAdapter` finds its views through `ViewIds.rightCheck` and `ViewIds.imgSetTheme`. These are aliases, and `rightCheck` differs from its layout id while `imgSetTheme` already matches; other `ViewIds` aliases run through `FakeIconAdapter`, `SetThemeActivity`, `SetGarteLorActivity` and `SettingActivity`. The aliases add nothing but a second place where ids can drift. It also makes it unclear which XML view a name refers to. I'll replace them with the generated ids, `R.id.ivRightCheck` and `R.id.imgSetTheme`, and drop the `j3.ViewIds` import. `R` is already imported, so nothing new is needed.

Behaviour should stay the same. Both branches still set the check mark's visibility, because recycled holders keep the previous row's state, and Glide still loads into the same image view. Whether any code still uses `ViewIds` itself needs checking before it can be deleted. I also need to confirm that each `R.id` name actually exists in the item layout, because `findViewById` returns null for a missing id and the non-null use would then crash at bind time. A test should bind rows and assert that only the selected position shows the check.